In ChatViewModel, if converting a pushed JS value for messages or user_typing throws, the lock guarding those setters stays set. After that, local changes silently stop reaching $messages.update and $user_typing.update. A failed conversion should never leave the view model stuck.

When JS pushes a new value for messages or user_typing, the callback sets `locked` to true, assigns `next.toKotlin()` to the property, and then sets `locked` back to false. The lock exists so the setter does not echo the pushed value back into $messages.update or $user_typing.update. The trouble is ordering. If `toKotlin()` throws, for example on a malformed value, or the setter itself throws, the reset line never runs. `locked` then stays true for good, and every later Kotlin-side assignment is probably treated as an echo and never sent to JS.

My fix is to put the assignment in a try block and do the reset in finally, for both callbacks. I could catch the exception here and swallow it instead, but that would hide the error. With try/finally the exception still goes up to whatever invokes the callback, and the lock is always cleared. A test should make `toKotlin()` throw on a push and then check that a later local assignment to messages and to user_typing still calls the matching update function.